AspectRatioImageView fails in two common setups. If none of its ancestors has the configured parent id, for example when the view sits directly in a window, measuring crashes once the ancestor search reaches the window root. Inside a vertical scroll, where the height is left unbounded, the computed size is wrong. The view should measure cleanly in both cases and keep its drawable's aspect ratio, sized by whichever direction is actually bounded.

In onMeasure, when parentId is set and a ratio differs from 1.0, the view walks up its ancestors by casting each getParent() result to View until one has the matching id. Short of a match, the loop only stops on null. The topmost parent of an attached view is the window root, which is a ViewParent but not a View, so the cast throws when no ancestor matches. I will walk with a ViewParent variable and keep going only while it is instanceof View. That stops at the root without a try/catch and leaves the matching logic as it is.

The scale is the smaller of maxW / intrinsicW and maxH / intrinsicH. Under an UNSPECIFIED mode the size in that direction sets no limit. It is probably 0 or some arbitrary value, so the minimum picks the wrong scale. The fix is to check widthMode and heightMode. If one direction is UNSPECIFIED, that direction takes the other's scale. If both are, the scale stays 1.0, which keeps the intrinsic size. Assigning hScale after wScale has been adjusted covers the both-unspecified case in one pass. The min and the rounding after it stay the same. A test should add the view, with width|height and a 0.5 ratio, directly through the activity's WindowManager so the search ends at the root, and expect 300x150 under atMost(300) in both directions. It should then expect the same 300x150 when the height spec is UNSPECIFIED.